Intent and saved-state extra keys such as "menow.intent.EXTRA_TEXT1" are typed out as raw strings in every activity that sends or reads them. One typo on either side quietly loses data, such as the email handed to the verify screen. Every screen should use one shared definition of each key.

RegisterActivity starts VerifyActivity after sign-up and hands over the email under the literal key "menow.intent.EXTRA_TEXT1". LoginActivity, ForgotActivity, PreviewActivity, ChatActivity and ChatActivityOld repeat the same kind of literal for TEXT1–3, OBJECT1–2 and BOOLEAN1. The sender and the receiver only agree because the strings happen to match. The ForgotActivity comment even warns that both sides must use the same key.

I'll define the keys once as constants on a BundleExtra class in com.nornetec.data.content. Then every put and get refers to that one definition, and a typo in a key name becomes a compile error. The constants must keep exactly the same string values as today. State already saved by ChatActivity under the old keys then still restores, and any receiver I haven't converted yet keeps working. Receivers such as VerifyActivity and ResetActivity probably still read literals and need a look. A test should check that each constant equals its former literal and that the email reaches VerifyActivity.